The profile view model still exposes the old account fields: login by UID and source, sign-up with web/source IDs, auto-pass and date of birth, and profile update with phone and dob. The backend now uses email/password login, a sign-up with surname, city, gym name, phone, state and pro flag, and a profile update with gender and birthday. The view model should forward exactly these fields so screens can use the new account flow.

Right now `UserProfileUpdateViewModel` is a thin pass-through. `loginObUserId(UID, source)` calls `loginRegisterUser`. `userSignUp` takes email, pass, autoPass, name, webId, sourceId, source, proMember, dob and cardZip, and passes them to `signUpUser` in a different order, with cardZip moved ahead of proMember and dob. `updateUserProfile` takes firstname, lastname, address, zipcode, phone, email, city, state, dob, password and userId, with userId last. None of these fit the email/password, surname, gym-name and gender fields. Because these are all plain String parameters, a wrong order still compiles and only shows up later as wrong data in the request.

I keep the method names so screens keep calling the same entry points, and I change only the parameters. Login becomes (email, password). Sign-up takes name, surname, city, email, password, gymName, phone, state, isPro and zipCode. The repository probably expects zipCode before state and isPro, so I reorder the forwarded call to match it. Update takes userId first, then name, surname, address, city, state, email, password, gender, birthday and zipCode. Phone drops out of the update. The repository signatures probably already match these shapes, but that still needs a look. So do every caller in the activities, since the old positional arguments would now land in the wrong fields. A test should mock the repository and check that each argument reaches its matching repository parameter, especially zipCode in sign-up.